In the multi-month analysis results, replacing partial data over a time range can hit the wrong week. When the period does not start on a Sunday, it can clear the week after the one that addData filled for those days. Replacement should target exactly the weeks that addData counted.

In MultiMonthsAnalysisResult, replacePartialData works out week indexes from mStartStamp. The existing comment says addData counts weeks from the first Sunday, and that the two can differ by one when the start is not a Sunday. So a replace over the early days of a six-month result that begins on 7 January 2015 can land on the index after the week addData filled. I will count from mFirstDayInWeek instead, so both methods agree. Days before that Sunday would then give a negative start index. Those days have no week of their own, so I clamp the start to zero rather than write a negative index.

The test adds points on the 7th and 18th, which land at indexes 0 and 1 in the existing assertions. It then replaces 7 to 17 January with 0 and expects index 0 to become 0 while index 1 keeps 4. That pins the fix for the off-by-one in place.